The typed put methods on the VariantWriter interface carry an odd "2" suffix: putInt2, putLong2, putFloat2, putDouble2, putBoolean2 and putString2. That suffix does not match putUri and the other methods. Callers have to remember it, and it reads like a leftover. I want these methods exposed under plain names, putInt, putLong, putFloat, putDouble, putBoolean and putString. Their behaviour stays as it is.

Right now VariantWriter declares six typed setters with a trailing "2". It is unclear why the suffix exists, and nothing in their bodies depends on it. JsonVariantWriter and BundleVariantWriter implement them. The Bundle version calls ensureBundle(location) and stores the value under the "net.renvevan.android.libs.Variant.Array" key. The JSON version does its work inside a try block. IndexedValueWriter dispatches on the value's boxed type to the matching suffixed method. putUri and putObject already use plain names, so the suffix is the only inconsistency.

I'm renaming rather than adding plain-named aliases. Aliases would double the interface surface, and every implementor would have to carry both. This is a pure rename: the parameter lists, the @Override annotations and the method bodies stay the same in the JSON writer. The interface, both implementations and IndexedValueWriter all have to move together or compilation breaks. I also still need to search the project for any other caller of the old names. A test should write each primitive type through both writers via IndexedValueWriter and read it back. That confirms the dispatch still reaches the same storage as before.